The service order list screen in the personal center has several rough edges. A fetch that fails leaves the pull-to-refresh spinner running and the list empty, with no message. A slow response for one tab can arrive after the user has switched tabs and overwrite the other tab's list. An empty or null result can crash the screen. The offline-payment confirmation dialog stays open after the user confirms. Recycled rows can keep a stale phone-tap action or a hidden status label. The list should behave correctly in all of these cases.

Right now the request callback in the order-list fetch reads `serviceType` straight from the activity field. That field is whatever the current tab is when the response arrives, not the tab that made the request. If a user taps "uncompleted", then switches to "completed" before the first response returns, the old response gets parsed into `serviceStaffReservationList` and rendered under the new tab. The fix is to capture the tab at request time in a final field of the anonymous `TaskCallback`, initialised from `CenterServiceOrderListActivity.this.serviceType`, and compare it on success. If the two differ, I still call `onRefreshComplete()` on the list view that belongs to the captured tab, so its spinner does not hang, and then return without touching the data. I could cancel the in-flight task on tab switch instead, but the task isn't kept anywhere, and the stale check is local and cheap.

`onFailed()` is empty today, so a network error leaves the pull-to-refresh stuck and the user sees nothing. For the captured tab I should end the refresh, hide the list, and show that tab's status layout using the get_data_error image and the get_data_failed string. Tab 1 uses `dataStatusRelativeLayout`/`dataStatusImageView`/`dataStatusTextView` and tab 2 uses the `…1` variants. Because `serviceType` inside the callback now refers to the captured field, the existing success branches also route by the requesting tab, which is what I want.

Gson returns null when `result` is an empty string or JSON null. The code after it presumably reads the list's size or iterates it, so I'll replace null with an empty `ArrayList`. That lets the existing empty-data path handle it.

In the pay-offline confirmation dialog, the confirm listener calls `payOffLine(id, position)` but never closes `alertDialog`. The cancel button presumably does. I'll dismiss it right after starting the payment. In the adapter's `getView`, rows are recycled, so every branch has to reset state. When `tel` is empty, the phone text is cleared but a listener from a previous row could still dial the old number, so I'll set the click listener to null. The status label is hidden in some status branches further down, probably, so I'll set it back to VISIBLE before the status checks and let each branch hide it again if needed. I still need to confirm that the branches handling the other statuses do that.

Tests should cover these cases. First, a delayed tab-1 response arriving while tab 2 is active must leave tab 2's list unchanged and stop tab 1's refresh. Second, a failure on each tab shows the error layout for that tab only. Third, a `result` of null renders the empty state without a crash. Fourth, confirming offline payment closes the dialog. Fifth, scrolling a row with a phone number into a slot that has no phone makes that slot do nothing on tap, and its status label is visible again.